The looping Tada attention animation on the premium button is started with a bare -1 repeat count, and the comment beside it says the same. That literal only means "loop forever" if you know the library's convention. The call should state its intent directly, and it should match the same animation elsewhere in the app.

In the non-purchased branch, the activity loads a banner and starts YoYo's Tada technique on binding.premium for 2000 ms with repeat(-1). It relies on -1 meaning endless looping. The explaining comment exists only because the number doesn't say that on its own. The same pattern probably appears in ByAirlineFlightsActivity and FlightDetailsActivity, so I'm replacing the literal with YoYo's named constant, YoYo.INFINITE, in all of them. Each call site then reads the same way, and the library defines the sentinel, not us.

The point is that behaviour stays identical, so the constant has to carry the same looping semantics as -1. That is worth confirming against the library version in use. I'll also reword the comment here, and the one in FlightDetailsActivity, so neither refers to -1 any more. There's no logic to unit-test. A quick manual check that the premium button still animates continuously for non-purchased users is enough.